The swap fee-options code no longer compiles against the current core and bignum APIs. The transaction request fields have been renamed, the old big-number type is gone, and the zero-fee check now needs to know whether the account offers fee tiers. The swap fee options should build again and keep pricing the probe transaction as before, so that swaps can show their network fees.

Right now GetSwapFeeOptionsImpl builds its fake probe AmountTransactionRequest with the names toAddress, selectedFeeOption and optionalData. Those names no longer match the request type, which the sweep-probe helper now fills using address, amount, fee and extraFields. I'll rename them in the same way and leave the values alone: the probe address from swapFeeProbeAddress, doubleTheStub as the amount, the selected fee, and the extra-ID probe fields. The unnamed.BigNumber import goes as well. I'll alias the ionspin BigInteger as BigNumber, as the sibling swap files now do, so the rest of the file can keep using the name BigNumber.

swapFeeHasNoRate now takes a supportsFeeTiers flag. It treats a Bitcoin-family chain without fee tiers as having no rate. I'll pass parameter.supportsFeeTiers, but I still need to check that CdkAccount exposes that property. For tests, a Bitcoin-family account with supportsFeeTiers set to false should end up on the zero-fee fixed path. One with tiers should get dynamic low, normal and high fees, and the probe request should carry the selected fee and the extra fields.